In ExamBookFragment's RecyclerView setup there is some needless clutter. A redundant cast is made before adding the divider decoration, and a local variable `student` shadows the field of the same name. Both make the code harder to read and draw IDE warnings. I want this cleaned up with no change in behaviour.

The setup code casts `recyclerView` to `RecyclerView` before calling `addItemDecoration`. Yet the same variable already has `setLayoutManager` and `setItemAnimator` called on it with no cast, so it is already typed as a `RecyclerView` and the cast does nothing. Just below, `Student student = this.student;` copies the field into a local with the same name. It is probably left over from older code. It shadows the field, and readers have to check whether the two can differ.

I will drop the cast and the local, so the null check against `student`, `book` and `test` reads the field directly. One point needs care. Later code in the method may rely on the local being a stable snapshot, for example inside lambdas or callbacks that fire after the field is reassigned. I need to confirm the field is not changed between here and those uses, or that any such capture still behaves the same when it reads the field. No new test is needed beyond making sure the fragment still redirects to MainActivity when its arguments are missing.